Tests that stop their fake cameras sometimes leave the app's background snapshot work hanging. Later tests in the same JVM then stall, because the next intro never hands on. The teardown needs to let that pending work finish before cameras go away, so the suite runs reliably.

The camera-list screen queues snapshot fetches as AsyncTasks, and they go through AsyncTask's serial executor. Each test's @After stops its cameras right away. A snapshot request that is still connecting when a camera's HTTP server stops can stay open with no reply. The snapshot task has no read timeout, so it waits forever and holds the serial executor for the rest of the JVM. Every later AsyncTask queues behind it, including the one the next intro depends on. I could add a read timeout to the snapshot request, but that changes app behaviour to suit a test artefact.

Instead I'll add a small AppHost helper. It puts a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because the executor is serial, the latch trips only after the tasks already queued ahead of it have run. Each test's teardown calls this helper before stopping cameras. In MainIPCamListTest, IPCamRegistTest, IPCamStorageTest and IPCamActivityTest, the teardown methods then have to declare throws Exception. Where a test destroys its screens, the call goes after that. The wait is bounded, so a genuinely stuck task can't hang teardown itself. A test should run two camera-list tests in sequence and check that the second one's intro still proceeds.